Across the entity classes, literal arguments are wrapped in redundant casts like `(int) (1)`, `(float) 0.5` and `(double) 10`. They add visual noise, make the goal and attribute setup harder to read and review, and hide the real values. Clean them up so the literals read naturally, with no change in mob behaviour.

In this dog entity, the tempt goal and `func_70877_b` both build `new ItemStack(Items.field_151158_bO, (int) (1))` only to call `func_77973_b()` on it. The `(int)` cast on an int literal does nothing, and the stack count never matters because only the item is compared. I am writing a plain `1` instead. That keeps the expressions identical in meaning while making it clear they refer to the same item. I am keeping the ItemStack construction rather than referencing the item directly, so the edit stays a pure literal cleanup that cannot change which item is matched.

The same pattern appears in the other entity classes: `(float) 0.5` becomes `0.5F`, `(float) 10` becomes `10` where widening applies, and `(double) 0.4` becomes `0.4`. I still need to check each call site to confirm the parameter types widen implicitly, so that overload resolution is unchanged. A test should confirm that the dog is still tempted by, and breeds on, the same item, and that it rejects a null stack.